On the phone-entry screen, tapping submit freezes the app until the server answers, because the authorization request runs on the main thread. Worse, if anything goes wrong (no reply, an invalid reply, an error message from the server, or an exception), the error toast appears but the phone field and submit button stay hidden and the progress bar keeps spinning. The user cannot retry without leaving the screen. The request should run without blocking the interface, and every failure should show its message and put the phone field and button back so the user can try again.

Right now `sendPhoneAvtorization` shows the progress bar, hides `AvtorizationSubmitButton` and `EnteredPhone`, and then does the whole POST inline: it opens the `HttpURLConnection`, writes the form-encoded query, reads the body on a 200, and parses it. This only works because `onCreate` relaxes the StrictMode thread policy with `permitAll`. So the UI thread blocks for the whole round trip. Every failure branch, whether the empty or invalid response check, a `"type"` of `"error"`, or the catch-all, only toasts and returns. Nothing undoes the visibility changes made at the top, so the screen is left with a spinner and no way to resubmit.

I keep the view changes at the top on the UI thread, since they are what the user should see immediately. Everything from building `mainHelper` through parsing then moves into a `new Thread(...)`. I use a plain thread rather than an executor or AsyncTask because the sibling screens are being converted the same way in this pass: `order.ConfirmOrderConfirmed`, the startup requests in `orders`, and the discount card fetch all use a plain thread. One pattern across screens is easier to follow. Once off the main thread, nothing that touches views can run there directly. That covers the toasts and `startActivity`. The final `startActivity(intent)` goes through `runOnUiThread`.

For failures, the three error paths should not each repeat the toast and the view restoration, so I add one private helper. Inside `runOnUiThread` it shows the toast with the given text, hides `progressBar`, and makes the button and phone field visible again. It looks up the views inside that runnable rather than capturing locals from the worker, so all view access stays on the main thread. The generic message and the server's `"text"` both go through it, and so does the catch block. That means an exception anywhere, including a missing `"type"` field, also restores the form.

While moving the code I also wrap the `DataOutputStream` and the `BufferedReader` in try-with-resources. Previously neither was closed. `connection.disconnect()` stays where it was. The StrictMode relaxation in `onCreate` stays for now. This method no longer needs it, but the comment should say that other screens may still reach the server from the UI thread. Whether any still do needs a look before the policy can be dropped.

There are some edge cases. Because the button is hidden before the thread starts, a double tap cannot launch two requests. The `progressBar` field is assigned on the UI thread before the worker starts, so the helper sees it set. `mainHelper` is now constructed on the worker with `EnterPhone.this`. I should check that `getMainparams` does nothing that requires the main thread. If the activity finishes while the request is in flight, the posted runnable may still run against a finishing activity. That probably just shows a toast, but it is worth confirming. On success the form stays hidden as before. If the user comes back to this screen afterwards, that state deserves a separate look.

A test should check several things. It should enable StrictMode network detection on the main thread and confirm submission triggers no violation. For a server reply with `"type":"error"`, the reply's text should be toasted, and the button and phone field should be visible with the progress bar gone. A non-200 status and a thrown exception should both produce the generic message with the form restored. On a valid non-error reply, `AvtorizationShowSymbols` should be started with the full JSON under the `"resonseJson"` extra.